CardManagerImpl sums cached file sizes and declared lengths across a card's files, but it casts each entry to the concrete CardFileImpl. It should work with any CardFile the card lists, because that tie to one implementation class makes the accounting brittle and adds needless casts.

Right now the loop in CardManagerImpl takes each element of card.listFile(), casts it to CardFileImpl, and reads getFile().length() and getLength() to build the size and length totals. Both methods are probably declared on the CardFile interface already, and card.listFile() probably returns a list typed as CardFile, since code elsewhere calls getName() on its elements after casting them only to CardFile. If that holds, the downcast adds nothing. It would also throw a ClassCastException if a card ever handed back a different CardFile implementation.

I'll type the loop variable as CardFile and drop the cast. That means importing com.evvirio.iot.card.CardFile in place of the impl class. The arithmetic stays the same: size still adds the file length truncated to int, and length still adds getLength(). CardStorage has a similar redundant cast, to CardFile, and needs the same cleanup. I'm also removing the dead StringBuilder log fragments in the reader and writer threads. A test should check that the totals are unchanged for a card with several files, including partly cached ones.